The recall-count filter for the thrashing-datasets report reads the count from the wrong position. After per-dataset summarizing, each row holds only the dataset name and then the total. The filter still reads at the "nds" metadata index, so it is only correct when that index happens to be 1. Datasets should be kept or dropped by their true total wherever that column sits in the metadata.

Right now, postProcessTable passes newTableData to binSummarizeDataBlock using calculatedRecallCountFieldIndex. It then walks the resulting rows and casts nextRow.elementAt(calculatedRecallCountFieldIndex) to Long for meetsRecallCountFilter. The doc comment admits the flaw. A summarized row holds two elements, name then total, so the total is always at index 1. With any other metadata index, the filter either reads past the end of the row or gets a value that is not the total. Either way the result is an exception or wrong filtering.

Always reading index 1 is not enough. I should check whether binSummarizeDataBlock hands back the same Vector when it does not actually summarize. The behaviour it has to cover is this: when the returned object is newTableData itself, the rows keep their full shape, and the count still sits at the metadata index. So I compare by reference. If the result is the same object, I keep calculatedRecallCountFieldIndex. Otherwise I use 1. When the metadata index is 1, both paths agree, so nothing changes in that case. I also rewrite the doc comment so it says the filter uses the total at index 1.

A test should set the "nds" metadata index to something other than 1 and use "greaterThan" with 5. A dataset whose recalls total 3+4=7 should be kept, and one totalling 5 should be dropped. A second test should cover the case where nothing is summarized.